When a microphone find on the Tools tab comes back with no match, the find screen just closes and the user is left on the Tools tab with nothing to explain what happened. They then have to press find again by hand. The Tools tab should say plainly that nothing was found and start listening again by itself. It should keep doing this until the user closes the find screen. A quiet failure looks like a broken feature, and someone holding a phone up to music wants it to keep trying without tapping again.

Today `FindSongActivity` binds `FindSongService` and finds as soon as the service connects. A match opens its playlist in `MainActivity`, and an error runs `FindSongActivityErrorAction`. In both cases the screen closes and nothing reaches the Tools tab. So `ToolsFragment` cannot know that the find ended without a result, and it cannot react. The activity needs to report how each find ended, and the report must separate a match from a no-result outcome. A close by the user should send no report at all, so that the loop stops there.

I'll have the activity post a `FindStateEvent` on EventBus: `isNoResult = false` on a match, `true` in `onError`, and nothing when the user closes. An activity result could carry the same information, but the screen already closes itself through separate paths: the error action and the intent to `MainActivity`. An event posted from each of those paths is simpler than threading a result through all of them. The Tools tab's handler runs on the posting thread and touches views, so I'll post through `runOnUiThread`. The Tools tab side probably still needs a look: it has to subscribe, set `tvStatus` to `no_result_find_again`, and relaunch the find after a short pause.

The test should drive a real no-result find. That means running `BackendServer`, binding the real service, granting RECORD_AUDIO and feeding the microphone an empty sample. It should wait for the status text, check that the first find screen is finishing, and check that a second `FindSongActivity` starts shortly after. Then it should close that screen with `iv_close`, idle for a while, and assert that no further activity opens. It should also clear the audio source so later tests aren't affected.